Match links opened from the Find tab and from a user's own match on the Person page should open inside the app's match web page rather than going through the generic link handler. Right now that match page cannot be used as is: its title, error view and the hand-off of the login token to the page do not line up with its layout and web view.

WebMatchActivity points at view-binding fields that the layout probably no longer provides. It writes the page title into binding.tvTitle and hides binding.errorLayout once the page shows, but the layout ids are probably titleText and errorView. It also calls loadJavascript on binding.webView. That is probably not a method of a plain Android WebView, so the activity likely does not build. I am renaming the references to match the layout and sending the token callback through loadUrl with a "javascript:" URL. The string is already built with that prefix, and this works on every API level. evaluateJavascript would also work, but it needs a minimum SDK that I still have to check. The same kind of binding renames are needed in MatchSelectTeamActivity.

Both token paths must behave the same. One is the direct call when UserSession.isLogin() is true. The other is callJsAfterLogin after the LoginDialog, which also sets wasLoggedIn. FindPresenterImpl and PersonPresenterImpl then start WebMatchActivity with the link in the "url" extra. I still need to confirm that the activity reads that extra. A test should check three things: the title from onReceivedTitle reaches titleText, errorView is hidden when the web view becomes visible, and the JS callback gets the token in both the logged-in and after-login paths.